The consumption list fragment, like its sibling list fragments, no longer matches the pull-to-refresh list base class: the view-active check and the list adapter probably now come in as a property and a nullable value. It needs to build again, with paging behaving exactly as before.

In setConsumptionList the code calls isViewActive() as a function and calls listAdapter.addData directly. The base class now probably exposes isViewActive as a Kotlin property and listAdapter as nullable, so neither form compiles. The collects and radar fragments have the same problem and need the same treatment, along with their getPresenter() and contentListView uses. I'll read isViewActive as a property. For the append branch I'll use listAdapter!! rather than a safe call. That branch only runs after hasListAdapter() returns true, so the adapter should be non-null there. A safe call would quietly drop a page if that guarantee ever broke, while !! fails loudly.

Nothing else in the flow changes. The early return still goes through finally, so onRefreshStopped runs even when the view is gone. Page one still builds a new ConsumptionAdapter, and later pages still append a copy of the list. A test should pin four things. A result arriving while the view is inactive touches nothing but still stops the refresh. Page one sets the adapter. A later page appends its items to it. A later page with no existing adapter is ignored.